CheckPromoCodeFlow still talks to helpers the rest of the account code has moved away from. It imports app.res.SessionCreator and mailswitch.MailSwitchManager, and it calls a free cleanAccountData function. The sibling flows (phone change, login code, WeChat pay upgrade) now all use one shared set of session, cleanup and clearing helpers. This flow should do the same, so that removing an invalid account leads to the same switch, cleanup and state reset as everywhere else. It also needs to keep compiling, including its fallback BaseResponse in the catch block.

Today, when CheckPromoCodeFlow finds a problem account, it deletes the mail account by gameUID. It then runs cleanAccountData on Dispatchers.IO and looks for a remaining mail account to switch to. If it finds one, it sets AccountManager.currentAccountView, opens a session through SessionCreator.createSession, notifies AccountSwitcher and records the login with LoginTracker. Afterwards, if the current view still has a mailAccountEntity, it calls MailSwitchManager.clearAccount(). The other account flows have moved to MailSessionManager.createSession, AccountClearer.clear() and a callable CleanAccountDataCoroutine. Their old helpers (SessionFactory, MailSwitchManager in a different package, SessionRefresher, and free cleanAccountData calls) are going away. So this file has to follow them or it stops building, and it would also drift from the others in behaviour.

I'll swap each call for its counterpart in place rather than add an adapter that keeps the old names alive. An adapter would just hide the split that this cleanup is meant to remove. CleanAccountDataCoroutine is called with (), like in safeLoginGetCode and UpgradeWeChatPayCoroutine, and stays inside withContext(Dispatchers.IO), so cleanup still runs off the main thread. The catch block builds BaseResponse(null, null, null, CommonBean.emptyCommonBean) with no type argument. The phone-change and login-code flows now name the generic explicitly, so I'll make it BaseResponse<Any>. The error_code mapping stays as is: ApiException's code, otherwise -1.

The order around the clear call must not change. The check on mailAccountEntity still decides whether AccountClearer.clear() runs, and it still comes after AccountSwitcher.onAccountRemoved. A test should cover two cases. When other mail accounts remain, the first one becomes current and gets a MailSessionManager session. When none remain, the logged-in state is reset. A thrown non-API exception should still produce error_code -1.